In OrbitActivity, the helper that moves the shown date forward or back takes a parameter named `anInt`. The name says nothing about its meaning, and the doc comment has to explain it. The parameter should have a name that describes it, so the method reads clearly without the comment. Behaviour must not change.

Right now `initLastAndBefore(int anInt)` passes `anInt` with the text of `tvTime` to `TimeUtils.nDaysAftertoday`. It then sets `tvWeek` from `TimeUtils.dayForNowWeek` and writes the resulting date back to `tvTime`. The Javadoc already says the value is a day offset, 1 for the next day and -1 for the previous one. So I'll rename the parameter to `dayOffset` and update the comment to match. This is the same kind of cleanup as the rename of `obj` to `event` in WorkReportActivity's `onEventMainThread`.

The parameter is local to a private method, so the rename cannot affect callers. The arguments they pass and the call order stay the same. I'm leaving the method name and `TimeUtils` alone, even though `nDaysAftertoday` is also oddly named, so the change stays a pure rename. No new test is needed. An existing check that stepping by 1 and -1 updates `tvTime` and `tvWeek` as before would cover it.